When a driver takes photos from a waypoint's details screen, the confirmation snackbar that follows lies over the bottom row of action buttons for its three seconds. A driver who wants to press Problem or Proceed right away has to wait for it or close it first, and a tap meant for Proceed lands on the snackbar. The note should appear above that action row, so Problem and Proceed still take a finger while it shows. The photo-attachment job test should also cover this path, from the details screen through the gallery and then on to Proceed.

Today showSnackbar in WaypointDetailsActivity makes a Snackbar on binding.layoutContent with a custom duration of 3000 ms and a close action, and it sets no anchor. Material therefore places it at the bottom edge of the content layout. That is where linearLayoutActionButtons sits, so the snackbar covers Problem and Proceed and catches their touches. After taking a photo from the toolbar capture button and coming back from the gallery, the driver gets the note and loses the buttons at the same moment.

The simplest fix is to anchor the snackbar to the action row, so Material raises it above that view. I would rather do that than shrink the duration or dismiss the snackbar on the next touch. Those options would either hide the note or make the driver tap twice. The row is not always visible, though. An anchor view that is gone would still skew where the snackbar lands. So I pass the row only when its visibility is VISIBLE, and null otherwise, which keeps the old bottom placement. I'll extend the comment so the reason for the anchor stays clear.

The test should drive the real flow in the existing job test. I build WaypointDetailsActivity with waypointId 9004 and routeId 502, wait until the customer name has loaded, and tap toolbar_capture_photo_layout. Then I take the started gallery intent, run it through the existing takePhotoInGallery helper, and feed the result back into the details screen. After idling the main looper for one second, the snackbar has slid in and is still inside its 3 s, and snackbar_text should be shown.

The important part is how Proceed gets pressed. If I call performClick, or use host.tap if that works the same way, the test passes even when the snackbar covers the button, so it would pin nothing down. I need a small helper that works out the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent. That way the window routes the touch to whatever is on top at that point. I use host.onScreen on button_proceed first so it is scrolled into view.

The test finishes by asserting that the next started activity is DeliverySettingsAddPhotoActivity with waypointId 9004. Without the anchor, the touch lands on the snackbar and that assertion fails. The new imports are SystemClock, MotionEvent, TextView, and the two activity classes, and the class doc gains a sentence about the details path.